The single-entry download history query task is still typed against AppDatabase2, QueryHandle and a custom DbUtil. The rest of the download DAO code now uses a Room-style DAO and Room's query types. This task should fit that DAO and run the query through Room's utilities, so the DAO code builds and works consistently.

Right now ItemQueryTask holds an AppDatabase2 owner and a QueryHandle. In call() it opens its cursor through DbUtil.query, using AppDatabase2.getDatabase(owner). The sibling callables, DownloadListCallable and ItemListLoader, are moving to DownloadDaoImpl and RoomSQLiteQuery, with DBUtil and CursorUtil from androidx.room. DownloadDaoImpl exposes a static getDatabase(dao) that returns its RoomDatabase. If this class keeps the old types, the DAO has no consistent way to hand it a query, so it has to follow the same shape. That means the field and constructor types change to DownloadDaoImpl and RoomSQLiteQuery, the cursor comes from DBUtil.query(DownloadDaoImpl.getDatabase(owner), query, false), and the Room imports are added. The column lookups already call CursorUtil.getColumnIndexOrThrow, so once the import resolves to Room's util they behave as the comment describes.

I am not changing the row mapping or the finally-close behaviour. Whatever in DownloadDaoImpl builds this task still needs a look to confirm it passes the new types. I should also check whether this class's finalize or release logic calls an old method on the query, the way DownloadListCallable did with c(). A test should check that a lookup returns the mapped DownloadEntry, that a missing column throws, and that the cursor is closed either way.